The TTS voice data check in the settings screen compares its result against a bare literal 1. That is hard to read and ties correctness to an unexplained number. The result should be checked against the platform's named "voice data present" outcome. Users with working voice data must not be prompted to install it, and users without it must still get the offer.

In onActivityResult, request code 1 is the TTS data check. Today any resultCode other than the literal 1 counts as missing voice data. In that case the code shows the announcement dialog with msg_none_tts and a TtsInstallTask listener. The comment explains 1 as "data present", but the code never ties that to the TextToSpeech contract. I believe the platform defines TextToSpeech.Engine.CHECK_VOICE_DATA_PASS for exactly this meaning, and I think its value is 1, though I should confirm that. So I'll compare against Engine.CHECK_VOICE_DATA_PASS and update the comment to name it. I'm keeping the "anything but pass" shape instead of listing the failure codes one by one. Any non-pass result, including cancellation or unexpected codes, should still offer installation.

Engine needs to be imported as TextToSpeech.Engine. I still have to check whether the file already imports it. If the constant is 1, behaviour should not change. A test should confirm that a pass result shows no dialog and that a failure or missing-data result does show it.